Trimming the blank margin from an image loses one pixel. The last column and last row of the content get cut off. Content spanning x=10..20 gives a 10-pixel-wide result instead of 11. The trimmed image should keep the whole content, including its right and bottom edges.

makeImgExcludeBlank takes the bounding box from getImgExcludeBlankPoint and passes minX, minY and the widths maxX - minX and maxY - minY to makeImgCut. The box's max coordinates are probably inclusive, meaning they are the last non-blank column and row. That is what the existing comment's example implies, and it is worth confirming in getImgExcludeBlankPoint. With inclusive bounds, the subtraction drops the final column and row. So I add one to both the width and the height.

I could instead make getImgExcludeBlankPoint return exclusive maxima. That would change what the point array means for any other caller, though, so fixing the arithmetic at this one call site is less risky. I'll rewrite the comment to describe the inclusive box. A test should draw a black box over the inclusive columns 10..20 and rows 5..9 on a white PNG. It should then assert that the cut image measures 11 by 5.